Once the app targets Android 12, every place that creates a PendingIntent for insulin reminder alarms, notification actions and the missing-carbs notification has to state whether the intent is mutable, or it fails at runtime. Reminders, their actions and alarm cancellation should keep working on Android 12 and later.

In NotificationUtils, the reminder alarm's broadcast PendingIntent passes 0 as its flags. The notification's "add" broadcast and the back stack built by getActivities (HomeScreenActivity plus the edit screen) pass only FLAG_UPDATE_CURRENT. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on each PendingIntent, and apps targeting it get an exception otherwise. None of these intents need the system or another app to fill in extras, because we build every extra ourselves. So I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT where it is already set. I choose that over FLAG_MUTABLE because no fill-in is needed here. The missing-carbs PendingIntent in DianiUtils is named replyPIntent, so I should check that it carries no inline-reply RemoteInput, which would need it to stay mutable.

Request codes and intents stay the same, so the alarm still replaces the earlier one with the same id. The other lookups have to get the flag as well. The cancel path in DianiUtils and the FLAG_NO_CREATE lookup in AddInsulinNotificationViewModel would otherwise throw before they ever match anything. A test on an API 31+ device should pin down four things: scheduling a reminder does not crash, the alarm fires, the FLAG_NO_CREATE lookup still returns the existing intent, and cancelling still finds the alarm.